The class that every screen and controller uses to look up per-sub-app objects (factory/storage, credentials view, conversation screen, alerter, rule set) is called ScreenManager2. The name is misleading: it does not manage screens, and the "2" suggests a second version of something else. Every new reader has to discover what it really holds. I want it renamed to a plain name that says it is a keyed lookup of per-sub-app objects, used the same way everywhere, tests included, with no change in behaviour.

This controller reaches the per-sub-app lookup in several places. The sign-in handler reads the factory for `id`. A background thread calls `getTransportClient()` on it. `updateViewIfChanged` asks for the credentials view and compares it with `currentView`. `doSignIn` clears `loginPending`. The sign-in watchdog casts the factory for `appContext.subAppId` to `AppStorage`, clears `signingIn` and checks `isConnected()`. All of these go through static methods on ScreenManager2. The problem is only the name. These methods act as a registry keyed by sub-app id, and the name hides that.

I am renaming the class outright and moving every call site, not adding a new name beside the old one. An alias or forwarding class would leave two spellings for the same lookup, which is the confusion I am trying to remove. The method names `getFactory`, `getCredentialsView`, `getAppStorage`, `getScreen`, `getAlerter` and `getRuleSet` already describe what they return, so they stay. The casts, such as `(AppStorage)` and `(CredentialsView)`, stay exactly as they are. No logic moves, so the watchdog timing, the `isSignInBlocked` check and the view-switch rule (a new view dismisses progress, the same view keeps the dialog) are untouched.

Other users have to move at the same time or the build breaks. These are ChatAppBase, DetailScreen (including its doc comment that names the lookup), BaseViewController's `storage` setup and SignInTest. The rest of the project probably has more callers that still need a look. SignInTest already pins down the behaviour I care about: `signingIn` is cleared after a cancel or a failed sign-in, and `assertSame` shows the lookup returns the same CredentialsView instance the controller holds. It should keep passing with only the class name changed.